The limit-challenge rows in the events screen are built on an older adapter base. Their registry also uses an older registration base. Both are out of step with the other event adapters, such as the daily challenge and daily remove ones, which are moving to the shared item-binder setup. The limit challenge row should render exactly as it does now, with the same labels, end date, reward text and coloring image. It should work inside the same binder-based multi-type list as the rest, so every event list runs on one mechanism.

Today LimitChallengeAdapter extends AbsRecyclerAdapter and overrides convert with that base's ViewHolder. It binds leanLabel, progressButton, iconSecond, footnoteText, valueText and captionText, and loads the drawing into ivColoring. The end date comes from a local formatDate call. The image load uses named arguments url and listener. LimitAdapterRegistry extends AdapterRegistryBase and calls register for LimitChallengeEntity and LimitPuzzleCategoryEntity. The other event adapters are moving to BaseBindingItemBinder with convert(BaseItemBinderViewHolder, …), and the registry to BaseBinderAdapter's addItemBinder. This one has to follow so a single binder adapter can host both row types.

I switch the superclass to BaseBindingItemBinder, keeping the same inflate reference, and change the holder type in convert to BaseItemBinderViewHolder. Keeping the convert name means the body stays as it is. Two call sites have to match the helpers the new setup expects. The end date goes through DateUtils.format(data.endTime, "M.d"), and loadImgIntoTarget is called with config and onResourceReady as parameter names. I should confirm that DateUtils.format gives the same "M.d" output as formatDate did. LimitPuzzleCategoryAdapter also needs the same base change, or the registry's addItemBinder call won't type-check. That is worth a look. The binding class needs ivColoring exposed as an ImageView.

The branches keep setting label, button text and icon in both states, so recycled rows still don't leak state. The aspect-ratio layout tweak in the resource-ready callback stays as it is. A test should bind one ended and one in-progress entity through the registry. It should check that the label strings, the "M.d" end date, the "x" prefix on firstTimeReward and the heart icon come out right, and that the row type resolves to this binder.